The coroutine continuation classes, such as StopAreaRefreshContinuation, are typed against the opaque names `lo1` and `io1`, so nobody can tell from reading them that they are Kotlin coroutine continuations. They should be typed against the standard Kotlin coroutine types, so the code reads clearly and is easier to maintain.

StopAreaRefreshContinuation extends `lo1`, and its constructor takes an `io1<? super StopAreaRefreshContinuation>` and passes it up through `super((io1) continuation)`. From how the class is used, with the `label`/`result` fields, the `@z42` metadata naming `refreshAll` and lines 72 and 74, and the delegated completion, `lo1` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and `io1` is probably `kotlin.coroutines.Continuation`. I will replace both with the real types. That is more honest than adding local aliases or wrapper classes, which would keep the extra layer of indirection.

This is a cross-cutting rename. The same change has to go into the other continuation classes, such as ReadBytesContinuation, LoadContinuation and HtaccessMatchContinuation. It also has to go into interfaces that take these types as parameters, such as CameraSessionCallbacks, whose `hp1.b`/`hp1.c` probably map to CoroutineContext.Element and CoroutineContext.Key. Fields and behaviour should stay the same. A build that compiles cleanly is the main check, and a resume test on `refreshAll` would confirm that the label state machine is unchanged.